The activities and fragments that show the probe temperature are full of redundant view casts and wrap the temperature in String.valueOf, which the IDE flags as noise. The reading is probably carried as text on the status data now, so each screen should show exactly that text, in the same format on every screen, and the view lookups should lose the clutter.

In this deep-fry food list screen, init() looks up the left, title, battery and food-title ImageViews, the two temperature TextViews and the RecyclerView, and casts each result. With the typed findViewById in current SDKs those casts do nothing, so I drop them and let the field types carry the typing. The same cleanup applies in the other food screens, the search fragments and SelectFoodTypeActivity, and to the FoodVo cast in FoodListActivity's scroll listener, which is only safe to drop if listFood is typed; that still needs a quick look. The status event handler sets tv_temperature from String.valueOf(event.data.temperatureValue).

The temperature line carries the real risk. I pass temperatureValue to setText directly, which only works if the field on the event data is probably a String (or other CharSequence) now. If it were still an int, setText(int) would treat it as a string resource id and fail at runtime instead of showing the number, so I confirm the field's type before touching all the screens. The battery-low and unit branches keyed on TemperatureBean.TEM_C stay as they are. A test should push a status event through and check that tv_temperature shows the value's text unchanged, including any decimals or signs, and that the unit follows type.